The generated question bindings each observe the view model's button-state LiveData, but each one uses its own "button state" type: one in lesson.States, one in state, one in lesson.common, one in bean. The view models and the binding base classes are moving to a single shared model type for the exercise step and to field names without the m prefix, so these bindings no longer match. The choice-quiz binding must observe and read that shared type and work with the renamed fields. Button behaviour and rebind timing must stay as they are.

Today this binding for ChoiceQuizViewModel casts the slot-0 object in onFieldChange to MutableLiveData of lesson.States.ButtonState and passes it to onButtonStateChanged. That method sets the dirty bit only when fieldId is 0. executeBindings declares its button-state locals with the same type. The setters for the view model and the adapter write mQuestionVM and mAdapter, then set bits 2 and 4. executeBindings copies those fields into locals named adapter and questionVM.

The button-state type is the core problem. Every binding names its own class, so the LiveData generic no longer matches once the view model exposes the shared step type. The other bindings in this group are moving to one type in app.model, so here I import it and swap it in at five places: the cast, the parameter of onButtonStateChanged, and the LiveData local and the two value locals in executeBindings. I could leave the old type and convert at the edge. That would keep a second parallel type alive and put a mapping into a binding class that should only relay values, so I won't. The generic is erased at runtime, so the cast is unchecked either way. What matters is that the getValue result fed to the button really is the shared type the view model and the binding adapter expect. I still need to check that the view model's LiveData and the adapter for lessonButton declare that same type.

The field rename is the second change. The setters now assign questionVM and adapter. That assumes FragmentBaseLetterQ5Binding declares fields under those names, so the base class probably has to change together with this file. I need to confirm that before building. In executeBindings the locals are also named adapter and questionVM, which would shadow the renamed fields. So the initialisers read this.adapter and this.questionVM, and each local still takes the field's value rather than its own uninitialised self. I keep the local names because the rest of the method refers to them.

Nothing about the flags moves. The setters still OR in 2 and 4, and slot 0 is still the only observed field. The comment on the mask still reads 11, meaning bits 1, 2 and 8, so an adapter-only change leaves the button alone. A null view model still leaves the button-state locals null.

A test should bind a ChoiceQuizViewModel whose LiveData holds the shared step type. It should check three things. Posting a new value rebinds lessonButton. Calling setAdapter alone does not touch the button. Calling setQuestionVM with a new view model re-registers slot 0 and reflects the new value. It should also check that the adapter reaches the recycler view after the rename.